In the entity table classes, the id getter is called `binder`, and its nested class reuses the `XxxCursorFactory` name of the real cursor factory in the cursor class. Readers confuse the two, and each needs a comment to explain it. The id getter should have a name that says what it is.

In ResourceTable, the static `binder` field holds a nested `ResourceCursorFactory` that implements `IdGetter<Resource>`. Its name clashes with `ResourceCursor.ResourceCursorFactory`, which is the actual `CursorFactory` held by `cursorFactory`. The Javadoc on `binder` exists only to warn about the shared name. `getIdGetter()` returns `binder`, and ResourceCursor calls `ResourceTable.binder.getId(entity)`. ResourceCursor also copies `binder` into a local in its static block and never uses it. ThemeTable, PartnerTable and UserSophroTable follow the same pattern, and TokenEntityInfo has a `TokenBinder`.

I'll rename the nested class to `ResourceIdGetter` and the field to `idGetter`, and drop the explanatory comment because the name now carries that meaning. I'm renaming rather than just rewording the comment, because a comment doesn't stop the type mix-up where the code uses it. `getIdGetter()` returns the renamed field, and ResourceCursor's `getId` has to be updated to match. The dead local in the cursor's static block goes too. The same edit applies to the sibling tables and cursors. Other references to `binder` or the old nested name probably exist and still need a search. Behaviour is unchanged, so the test only needs to confirm that `getIdGetter()` still resolves ids and that the table compiles.